Several settings and "mine" screens name their fields and parameters after the wrong thing. In the settings screen, the logout confirmation dialog is stored in a field called `loadingDialog`. The confirm callbacks also take an `int resId` that is really a cancel-or-confirm choice. Readers are misled about what each object does. The names should say what the values are, and behaviour should stay exactly as it is.

In the settings activity, `showLogoutDialog` builds a `DeleteConfirmDialog`, shows it, gives it the logout title, and keeps it in a field named `loadingDialog`. Nothing about it is a loading indicator, so the name sends readers looking for a progress spinner that does not exist. Both `ConfirmListener` callbacks, for cache cleaning and for logout, name their argument `resId` and switch on it. Case 0 means cancel and case 1 means confirm, so it is a choice type, not a resource id. I rename the field to `logoutDialog` and the parameter to `type`. I update every use in `showLogoutDialog`, including both `dismiss()` calls and the `logout()` branch. The switch cases themselves are unchanged.

I am renaming, not restructuring. For example, I am not making the dialog a local variable, even though the anonymous listener could probably capture it. That would be a separate change, and the listener probably relies on the field. Renaming the parameter of an overridden interface method is allowed in Java, so the `ConfirmListener` declaration can stay as it is, though its own parameter name is worth a look. The same misnaming shows up in sibling screens: a notification held as `loadingDialog`, a builder called `dialog`, delete confirmations called `exitDialog`, and services named for the wrong API. Those are renamed in the same way. No test should change. The behaviour to hold is that cancel dismisses the dialog and confirm logs out and then dismisses it.